The applet's JavaScript event listener has a misleading name. It only pushes host-session, field and popup events out to the page's scripts, but it is called a "bridge", which suggests two-way calls. Its callback interface talks about "functions" when it really supplies the configured name for each event. The package name is also longer than the rest of the ois packages. I want the listener and its callbacks renamed so the API says what it does: one-way notification, keyed by event. The JScriptActionOn… settings must stay exactly as they are, so existing pages keep working unchanged.

Today GuiClient holds a JavaScriptBridge in its scriptHandler field. After the initialized check, it builds that object with an anonymous JavaScriptBridge.JsFunctionNames. That anonymous class has fourteen methods, from commandFunction through sessionStoppedFunction. Each one returns the value of one applet setting, such as JScriptActionOnCommand or JScriptActionOnSessionStopped, read through settings.getStringSetting. GuiSession uses the same type in two places: its sessionListener field and GuiHostSessionImpl.setSessionListener. That method removes the previous listener from the relays before adding the new one, and passing null only removes it.

The problem is naming, not behaviour. The object notifies scripts of events, so "bridge" overstates what it is. The interface methods hand back the name tied to an event, not a function object, so the "Function" suffix misleads anyone wiring up a new event. I plan to move the class into the ois.js package as JavaScriptNotifier. The nested interface becomes EventNames, and each method drops the "Function" suffix for "Name", for example commandName and popupClosingName. Every getStringSetting key stays the same, so the behaviour seen from the page does not change.

I could keep the old class as a deprecated subclass or alias and migrate callers over time. That would leave two names for one concept, which is the confusion I am trying to remove. setSessionListener also takes the concrete type as its parameter, so a half-migration would force casts or overloads. Renaming everything at once is cleaner. The compiler will catch any reference to the old import or the old method names that I miss.

The risky part is the anonymous class in GuiClient. Every one of the fourteen overrides has to be renamed to match the interface exactly. If the interface methods are abstract, a missed rename fails to compile. If the notifier has defaults, a stale name would quietly stop that event from firing. I will check how the new interface is declared. I also need to grep the rest of the project, including examples and any embedding code, for JavaScriptBridge, JsFunctionNames and the old package path. GuiSession's field, import and setSessionListener signature all need the new type. Null or empty setting values should behave the same as before, because the lookup does not change.

A test should build the notifier through the applet path with known settings. It should then assert that each EventNames method returns the value of its matching JScriptActionOn… key, with no two events swapped. It should also check that setSessionListener accepts the new type, and that passing null still only removes the current listener.